The FuFeiTong "other" payment screen's about-button listener reads a field named paymentMode. That name no longer matches what the activities call this flag, which is inputMode, and the sibling FuFeiTong listener is being updated too. Align the listener, and its doc comment, with inputMode so it compiles and stays consistent.

Right now FuFeiTongOtherAboutClickListener checks this.activity.paymentMode == 0. If it does, it starts SelfServicePaymentAboutActivity with the initResult extra, and the detail is taken from index 6. The activity field is being renamed to inputMode across the FuFeiTong screens, and FuFeiTongAboutClickListener gets the same treatment. So this listener has to follow, or it references a field that probably no longer exists on SelfservicePaymentFuFeiTongOtherActivity.

This is a pure rename: only the field reference and the class comment change. The comparison against 0 stays as it is, and so do the intent construction and the note that mode 0 needs at least 7 entries in initResult. I'm not touching the branching logic. I still need to check that the activity declares inputMode and that nothing else reads paymentMode. A quick test would confirm that tapping with inputMode 0 still opens the about screen with initResult attached.